The chat voice-clip listeners keep back-references to the object that created them in fields all called `outer`. That leads to chains like `outer.outer.currentView` that are hard to read and hard to trace. The references should be renamed after what they actually point to, with no change in behaviour.

VoiceCompletionListener holds a VoicePlayClickListener in a field named `outer`. VoicePlayClickListener in turn holds the ChatAdapter in its own `outer`. So when a clip finishes, `onCompletion` reaches the adapter through `outer.outer` to reset `currentView`'s background and clear `isPlaying`. The doubled name hides which object owns the shared playback state. The same pattern shows up in ConfirmDeleteClickListener, which already reaches `outer.adapter`. That suggests DeleteClickListener already names its adapter field `adapter`.

I'll rename each back-reference after its role. The completion and confirm-delete listeners call theirs `parent`. VoicePlayClickListener calls its ChatAdapter reference `adapter`, so the chain reads `parent.adapter.currentView`. VoicePlayClickListener's own field rename forces edits to every `outer.currentView`, `outer.currentPath`, `outer.isPlaying` and `outer.context` use in that class. This is a pure rename, and the known quirk stays unchanged: completion still acts on whichever view is current, not necessarily the one that started the clip. Other classes that read these fields by name probably exist and need a look. Compiling is the main check. A test could confirm that completion still resets the current view's background and clears `isPlaying`.